On the ID card upload screen, a validity date that cannot be parsed as yyyy-MM-dd is only logged and passes the expiry check. Such input should be rejected with the same expired-date toast as a past date, so malformed dates cannot be submitted.

Right now the check in UploadIdCardFragment parses validDate with a SimpleDateFormat("yyyy-MM-dd"). If the parsed time is earlier than now, it shows the sp_toast_dateno toast and returns valid. That covers past dates, and today's date too, because it parses to midnight. When parsing throws ParseException, the catch only prints the stack trace, and control falls through to the agreementChecked check and beyond. So an unparseable date slips through validation, and the comment even documents this as the behavior.

I'll make the catch block do what the expired branch does: show the same toast and return valid, so both failure paths act the same way. I'm reusing the existing string rather than adding a new "invalid format" message, which keeps the change small. I'll keep the printStackTrace call and update the comment. A test should check that an unparseable string, a past date and today's date are all rejected with that toast, and that a future date still reaches the agreement check.